During a settings sync, a late reply tagged with an earlier item's name stalls the whole pass. The current item gets no timeout and is never synced. A reply that holds more than one line break can also yield the wrong value. Sync should go on past stray replies and read the value from the reply's last line.

In GroupFragment's reply handling, when isReading or isSync is set and isSetting is not, the code clears isReading and calls handler.removeCallbacks(timeout) before it checks whether the reply's item name matches settingItems.get(currentPos). If the name differs, it logs and returns. The timeout is already gone, so nothing moves the pass forward. I am moving the removeCallbacks call to after the name check. A mismatched reply is then dropped, the timeout stays, and the pass still steps on if the current item never answers. I also need to fix the comment there. isReading is still cleared before the check, and I am leaving that as it is.

The value parsing splits on "\r\n" and then on "\r" and takes split[1]. A reply like "IDLE?\r900\r\n" splits on "\r\n" into one element, because Java drops trailing empty strings. Taking split[1] then throws. Taking split[split.length - 1] instead picks the last line, so it handles both one line and several. A test should send a good reply, then a late reply under the previous item's name while the next item stays silent, and check that the sync still finishes.